In the about screen's click handler, each agreement entry (user agreement, privacy agreement, car rental agreement, battery rental agreement) builds its own Bundle. These are named bundle, bundle4, bundle2 and bundle3, and the numbers have no link to which entry they serve, so the handler is hard to read and easy to mix up when adding or editing an entry. Each local should get a name that says which agreement it carries. Titles, URLs, the target screen and all behaviour must stay exactly as they are.

The click handler switches on the view id. For each of ll_about_agreement, ll_about_privacy, ll_about_sublet and ll_about_sublet_bat it creates a Bundle, puts a "Title" and a "Url" string into it, and calls openActivity(AgreementActivity.class, ...). The locals are named bundle, bundle4, bundle2 and bundle3. The numbers are not in case order: the privacy case uses bundle4 and sits before the sublet cases. They look like they just piled up over time. The names tell a reader nothing, and the next person who copies a case could easily reuse or mistype the wrong one.

I'm renaming each local after its case: agreementBundle, privacyBundle, subletBundle and subletBatBundle. I could instead pull out a helper that takes a title and a URL, which the four near-identical blocks suggest. But that changes the shape of the method, and the ask here is only clarity with zero change in behaviour. Plain renames keep the work mechanical and easy to review. The switch cases share one scope, and there are no braces around the case bodies, so every name in the switch must be unique. The four new names are. I also need to check that no other local elsewhere in that switch already uses one of them.

Nothing outside this method refers to these locals, so no other code needs to change. The keys "Title" and "Url", the title strings, the URLs and the target activity all stay byte-for-byte the same. A test, if one existed, would click each of the four entries and check that AgreementActivity opens with the expected title and URL extras. That result should be the same before and after the rename.